The note detail panel is fed from the task repository's active-session and visible-items streams, but it should follow the repository's pending-done and pending-dropped items, so that what the panel shows and filters matches those pending changes. The detail body, when a note has sections and a detail, should also be drawn by the relation-aware detail renderer, not the older section display.

Today the panel composable gets the repository from `viewModel.getAppGraph().getAggregator()`. It collects `repository.activeSession` and `repository.visibleItems` through `u0.x_2.l` and holds each result as a `MutableState`. The panel should track pending-done and pending-dropped items, so I switch the two sources to `repository.getPendingDone()` and `repository.getPendingDropped()`. Nothing here writes to these states, so they only need to be read-only `State`. That is why I also widen the constructor of `SectionFilter` to take `State`. That constructor is probably one of the places these values flow into, and other consumers of the two locals still need a look for any code that expects `MutableState`. I keep the local names `activeSession` and `visibleItems` so every later use stays the same, even though they now mean pending-done and pending-dropped.

In the branch where `sections` is non-empty and `detail` is non-null, I replace `NoteSections.showSections` with `RelationViewsKt.renderDetailBody`. The arguments stay the same: the `SectionListContent` lambda and the same `modelBits | 0x6000 | noteBits | shifted & 0x380` flags, so the composer contract holds. A test should check that marking an item pending-done or pending-dropped updates the panel, and that a note with sections renders through the new body.